The vault's import screen should list the gallery albums that hold photos or videos on the SD card, so a user can open one and hide files into a vault album. Today the background album loading no longer matches the album loader and the shared holder it fills, so the screen's data cannot be loaded.

The presenter's `loadAlbum` runs in the background. It reads every album from `AlbumsLoader`, then keeps only the content items whose `realFilePath` contains `AlbumConst.sdCardDir` (case-sensitive) and stores them on `album.listItem`. It then drops albums whose list is null or empty and tells the view on the main thread. If the context or view is gone, that step is skipped. That behaviour should stay as it is.

The trouble is the types and calls around it. The content loader's entry point is `load(album)`, which the new test also uses, not `loadContent`. Both `ImportFileHolder.albums` and `album.listItem` probably expect mutable lists now, because the adapter-side presenter fills `listItem` lazily when it is empty. So I switch the call to `load` and build each list with `toMutableList` instead of `toList`, and I leave the filtering alone. The new activity hands `ImportFileHolder.albums` to the adapter, so it needs to be checked against these types. A test should check that albums with no SD-card items are dropped and that the view callback fires once loading finishes.